The store test suites each carry their own copies of the small user-step helpers: typing into a field, clicking and waiting, and reading a view's text. Those copies disagree on how they work. One waits for the request thread pool to go quiet, another waits until no loading dialog is showing. One reads a single text view, another gathers the text of a whole subtree. Both ways of waiting can report "done" while a request is still queued, or while a reply spawns another request, so tests can be flaky. The helpers should live in one place, work the same everywhere, and wait reliably for every request and its reply.

Today the cart tests' base class has a `settle()` that casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It idles until the active count is zero and the queue is empty, then idles the main looper once. The customer test has its own private `settle()` that polls until no `ProgressDialog` is showing. That only works for requests that show a dialog. The pool check also has a gap. A task handed off but not yet counted as active can slip through. And a reply handled on the main looper may start a new request after the single idle pass, so nothing waits for it. On top of that, `type`, `click` and `text` are duplicated, and the versions are not the same. The customer version of `text` reads one `TextView`, while the cart version walks the whole `ViewGroup`.

My fix is to count the work myself. In `startStore()` I pass `ShadowPausedAsyncTask.overrideExecutor` an executor that increments a shared `AtomicInteger` before it hands the task to `AsyncTask.THREAD_POOL_EXECUTOR`, and decrements it in a `finally` once the task has run. Because the increment happens on the calling thread before submission, there is no window where work exists but is not counted. The `finally` keeps the count honest if a task throws. The new `settle()` loops: `idleUntil` the counter reaches zero, idle the main looper, and repeat while the counter is above zero again. This covers replies that start further requests. I prefer this to the pool introspection the code already uses, because that relies on `ThreadPoolExecutor` internals that don't count hand-offs. The dialog check can't see requests that show no dialog.

The counter is static, so it outlives each test. If a test ends with work still running, the next test could start with a nonzero count. Probably worth a look whether teardown should wait or reset it. I move `type`, `click` and both `text` overloads up into `StoreTestCase`. `type` casts to `TextView` rather than `EditText`, so it covers both callers. `text` keeps the recursive, whitespace-collapsing form. For a plain `TextView` this only trims and collapses whitespace. Still, any customer assertion that relied on exact spacing needs a check.

Then the cart and customer classes drop their copies and their now-unused imports. The existing cart and customer tests should keep passing on top of the shared helpers. They should also stop flaking on requests chained from a reply.